The "hide load-more" handler message is written as the bare number 123129 in NewsFragment and in many other list screens. Nothing says what it means, and a typo in any sender or handler would break it silently. It should be one shared, named message id that every screen uses.

In NewsFragment the handler maps what 123129 does to lv.hideMoreload(). The number is sent in two places. One is the data callback, when the page is null or shorter than pageSize. The other is the failure path, just before Common.REFRESH. The same literal is copied into SearchResultActivity, BanshiListActivity, HotFragment, CustomTagActivity, BuslineStationInfoActivity, WaterBindList and others. These screens already take Common.REFRESH from a shared class. The plan is to add a HIDEMORE constant to Common and replace every sender and every case label with it.

It has to be a compile-time constant with the value 123129. Otherwise it cannot be used as a switch case, and the behaviour would change. I should check that no other message id in Common, or in any of these handlers, already uses that value. I leave 123130 alone for now. Every file that uses 123129 must switch over together, so that no sender and handler pair is left mismatched. A test should check that a short page still hides the load-more footer, and that the message order stays the same.